The sorted implant-table recipe list is cached per recipe manager, but the check that decides whether the cache is still valid has two problems. It builds a fresh identity set of every cached recipe on each lookup, which is wasteful on a path hit whenever a recipe index or id is resolved. It also compares only size and membership, so a manager whose recipe list has the same length and only holders already in the cache (for example one holder appearing twice) is taken as unchanged. That serves a stale list and can break index-based recipe syncing between server and client.

Right now the lookup fetches the manager's recipes for the implant-table type. It then copies the cached sorted list into an identity-backed set built from an IdentityHashMap, and reuses the cache if the manager is the same object, the sizes match, and every current holder is in that set. Holders compare equal by id alone, so identity is the right notion. But a set throws away multiplicity: if the cache held A and B and the manager now returns A twice, both checks pass and the old list comes back. On top of that, the set is allocated and filled on every call, even when nothing has changed, which is the common case.

I'd rather keep the manager's list exactly as it came, as a List.copyOf, next to the sorted list in Cache. Then I compare it element by element with == after a size check. That is allocation-free and exact. It catches new holders after a reload, holders added or removed, duplicates, and also plain reordering. A reorder causes a harmless rebuild, because the output is sorted by the id string anyway. Comparing against the sorted list would need sorting or hashing the current list first, so keeping the source snapshot is simpler. The copy has to be a snapshot, not the manager's live list, or a refill in place would mutate the reference I compare against. The sorted list itself stays unmodifiable, and the record simply gains a field, since nothing outside this class builds Cache.

A test should pin down a few cases: the same manager with the same holders returns the identical cached list instance; a refill with new holder objects under the same ids rebuilds; and a same-size list that repeats a cached holder does not return the stale list.